When the XML view command runs, the stream it opens to read content for transcoding is never closed, so each request leaks a stream. Also, any other exception during execution is swallowed, and it is logged only when TRACE logging is on. In production these failures go unseen even though the response may be left partly written. Close the stream on every path, and log unexpected failures at error level.

Right now `contentInput` is opened and read inside a try block. One of that block's catch paths throws `TranscodingNotConfiguredException`. Nothing closes the stream on the normal path or on that exception path, so it leaks. I'll add a finally to that same try, and close `contentInput` there with a guard that ignores any exception from close. A failing close shouldn't mask the original exception or break the request. Closing in each branch would be easy to get wrong, so finally is the better fit. I still need to check whether `contentInput` can be null at that point, because the empty catch would quietly absorb a null pointer exception.

The outer catch of `Exception` logs only under `WpsStrutsTraceLogger.TRACE`. That level is normally off, so real failures disappear. I'll switch both the level check and the `text` call to `ERROR`, update the comment to match, and keep the "log and continue" behaviour. Tests should check that the stream gets closed both on success and when the transcoding exception is thrown. They should also check that an unexpected exception is logged at ERROR.